Every time the task queue view refreshes, all nodes in the task tree expand again. Any group a user has collapsed springs back open, so the view ignores their choice and gets cluttered. A refresh should keep each node expanded or collapsed as the user left it.

On refresh the view turns redraw off, sets the roots as the viewer's input and calls viewer.expandAll(). It then restores the selection if there was one. The file already has rememberExpansion, which walks each node and its children to record state that TreeNode probably holds through isExpanded(). But expandAll() overrides all of that, so the remembered state is never used. My plan is to replace expandAll() with a recursive walk over each root. For every node with children, the walk calls viewer.setExpandedState(node, node.isExpanded()), and then it descends into the children.

Leaf nodes get no expansion call, because their state means nothing. I still recurse through every child, since a collapsed parent can have expanded descendants whose state should survive. I need to check that nodes created since the last remember default to a sensible isExpanded value. Otherwise new groups may appear collapsed. A test should collapse one group, trigger a refresh, and assert that this group stays collapsed while the other groups stay expanded.